When a module is opened from the home screen, the customer list (menucode 1010100) and the bid project list (1010700) arrive with no list type, so they cannot open properly. Those two modules should launch with the list type each screen expects.

Right now the module launcher resolves the module's code, maps it to a screen with screenOf, and calls start with the name, the data count and null extras. That works for most screens. The customer and bid project lists, though, read a "num" string extra to know which list to show, and they need it in order to open. With null extras they never get it.

I'll keep a small map from menucode to the required "num" value: "2" for 1010100 and "1" for 1010700. When the resolved code is in that map, I build a Bundle holding that value and pass it through start's existing extras parameter. Every other module still gets null, so nothing changes for them. I'll compute codeOf once and reuse it. A map is cheaper than special-casing the target activities, and it leaves room for more codes later. A test should open each of the two modules and assert the launched intent carries the right "num", and that some other module carries none.